The Help, Home and Collect tabs override onResume but call super.onStart() instead of super.onResume(). Activity.onResume never runs for them, so anything relying on the framework's resume step gets skipped. That includes the application's activity lifecycle callbacks, which never see these tabs resume. The tabs should call the correct superclass method. The test suite should also be able to tell which activities really reached Activity.onResume, so this mistake cannot come back unnoticed.

In HelpActivity, HomeActivity and CollectActivity, onResume calls super.onStart() and then refreshes the layout background from SettingActivity.getContentBackColor. Because of that, the framework's Activity.onResume is never entered from these overrides. The visible effect is small, since the background still updates, so the bug hides well. The fix in those three classes is to call super.onResume(). Other activities may have the same slip, so I'd probably grep for super.onStart() inside onResume overrides across the project.

A test should not just check that the background color updates, because that passes even with the wrong super call. What actually changes is that Activity.onResume dispatches to the application's ActivityLifecycleCallbacks. So in the shared Robolectric base class, AppTestCase, I'll add a @Before that registers a callback on RuntimeEnvironment.getApplication(). It appends the activity's class to a protected `resumed` list from onActivityResumed, and every other callback does nothing. I could try shadowOf on each activity to check a resumed flag, but the lifecycle callback is cheap and tests the actual contract. It also covers tabs hosted inside the tab activity, not only the top-level one.

The list is an instance field, so JUnit's fresh instance per test resets it. The existing resetStatics method handles static state and is unaffected. I'm not sure whether Robolectric's application is new for each test. If callbacks do pile up, they still point at different test instances, so the lists stay separate. Tests should check that HelpActivity, HomeActivity and CollectActivity each appear in `resumed` after their tab is shown.